Several fields in the game screen activity have names that hide what they do, and that slows down anyone reading or fixing the round logic. The 300 ms timer started on every wrong tap is called a bonus timer. The counter that fills the progress bar is called a dialog state. The once-only guard on the end-of-round interstitial is called a bingo count. The target cells for the second, third and fourth cards are just numbered random indices. I want these renamed to say what they are, with the game behaving exactly as it does now.

Today the activity keeps a public static CountDownTimer called bonusTimer. It is built with a 300 ms total and a 300 ms interval, so it only delays onFinish. It is started in each card's branch for a tapped cell that is not a match, right after the cell gets the wrong background and bingoFlag is cleared. It is also cancelled without a null check in onStop, onPause and onDestroy. Nothing about it concerns a bonus, and bonusTimer2 sits next to it with a similar name, which makes the pair easy to mix up. I am renaming it wrongTapTimer. I am also updating the class comment about unguarded cancels and the inline comment in the first card's wrong-tap branch so they use the new name.

The private int dialogState is only ever reset to 0 when hitCount is 1. A background thread then raises it by one every 20 ms while it is below 55, posting progressBar.setProgress with the current value through uiHandler. It is a fill counter for the progress bar, so fillProgress fits. The comment that says each posted runnable reads the value when it runs stays true under the new name. bingoCount is read only in the end timer's onFinish, where it makes AdManager.showInterstitial run at most once per activity instance. interstitialCount says that directly, and I am rewording the comment above it to match.

The random cell indices are the murkiest part. randomIndex4 and randomIndex5 are rerolled in a do-while against cellFlagB and compared with row and col in markSecondCardTiles, so they are the second card's target row and column. randomIndex6 and randomIndex7 play the same role for the third card against cellFlagC. randomIndex14 and randomIndex15 are rerolled next to freeRowThree and freeColThree and pick the bonus cell on the fourth card, so freeRowFour and freeColFour follow the existing pattern. I am leaving randomIndex1 to 3, 8 to 13 and 16 alone, because I cannot tie them to one clear purpose from their uses here. Folding all of them into row and column arrays per card is tempting, but it would touch every comparison and loop and risk changing behaviour in code with no tests. A rename limited to the fields whose role is certain is the smaller, checkable step.

Every read and write has to move together: the field declarations, both do-while loops and their debug prints, the reset method that rerolls the fourth card's free cell, the three lifecycle methods, the four wrong-tap branches, the four progress-fill threads, the fourth card's setup loop, the timer's assignment, the end timer's onFinish, the second and third card marking methods and the Javadoc on markSecondCardTiles. Literal log text such as the "lllll" prefixes stays the same. Only the values the prints concatenate come from the renamed fields.

The timer field is public static, so another class might reference Game_Play.bonusTimer. That needs a check across the project before I rename it, and so do calledText-style static users in general. The other renamed fields are instance fields, and dialogState is private, so their reach is limited to this class and its anonymous inner classes.

Since the intent is no change in behaviour, a test should pin down the current behaviour. A wrong tap still starts the 300 ms timer, and pausing or stopping the activity cancels it without a crash once it is set up. A correct first mark fills the progress bar up to 55. The interstitial shows only once even if the end timer finishes twice. Each card's target cell still avoids the cells its flag array excludes. A clean compile catches any reference I miss.